Activity setup in AboutUs, and likewise in the other screens and helpers, is cluttered with explicit casts on every findViewById lookup. These casts are redundant and produce lint/IDE warnings. The view binding should read cleanly with no warnings and no change in behaviour.

In AboutUs.onCreate, the six view fields num1, num2, version, num1img, num2img and backimg are each assigned with an explicit (TextView) or (ImageView) cast on findViewById. With the generic findViewById that current AppCompat and View provide, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I drop the casts and let inference do the work. The field types stay as they are, so a wrong-type lookup still fails at runtime much as it does today. Nothing else in the method changes, including setTitle and version.setText.

The same pattern appears in Splash, Login, UserMaster, NewsFeeds and the toast helpers in Utility, including the ViewHolder lookups on convertView and arg1. I clean all of them together so the codebase stays consistent. Probably the compile SDK and target already support the generic signature; that is worth confirming. There is no behaviour to test. A build that compiles, plus a check that the screens still inflate and bind their views, is enough.